The news detail pager has three problems. When several articles are opened, the article shown first is not marked as read unless the user swipes away and back. Refreshing the current article does nothing visible, because the visible page is not the one refreshed. Sharing loops forever in the background if the share logo cannot be saved, so the share sheet never appears. The first article should be recorded as read, refresh should reload the visible page, and sharing should go ahead even when the logo save fails.

Read records are probably written from the page-change callbacks, which do not fire for the item the pager opens on. So in the multi-item case the starting article is never passed to recordReadedNewsid. After the listener is attached, I set currentPosition from viewPager.getCurrentItem() and record that id whenever newsIds holds more than one entry. The single-item branch below already sets currentNews, and it does not record here, so I leave that path unchanged. Whether that branch should also record the article still needs a look.

refreshView calls pagerAdapter.createPage(currentPosition), which probably builds a fresh NewsDetailF that is never attached to the pager, so refreshWebView runs on an orphan. I could keep my own map of fragments, but asking the adapter through instantiateItem(viewPager, currentPosition) returns the fragment it already holds for that position. I cast the result to NewsDetailF. I still need to check that calling it outside an adapter update pass does not leave a pending transaction behind.

The share flow saves the logo in ShareCheckTask. On failure, the 1000 handler starts another task, and that retries without limit. I drop the shareReady field and always call shareNews(currentNews) once the save attempt finishes. A test should check three things: that the first article is stored in readPrefs when the pager opens on it, that refreshView reaches the attached fragment's web view, and that a failing saveShareLogo still leads to exactly one shareNews call.